When I pass a map to `PAGMUserInfoForSegment.Builder.setCustomInfos`, the builder keeps my map object itself. If I change that map later, the built user info changes too. The builder should take a snapshot of the valid entries at call time, so later edits cannot affect what gets reported.

Right now `setCustomInfos` assigns the caller's `customInfos` straight to the builder field. So the builder and the object built from it share that live map. The loop over `entrySet` still checks the entries, but the stored map is whatever the caller holds. Any later put or remove by the caller shows up in the built object. Entries the validation would reject can also get in after the call.

I'll have the builder own its map: a fresh `HashMap` when the argument is non-null, and null when it is null. A plain `new HashMap<>(customInfos)` copy would skip the per-entry validation, so it's not what I want. Instead the loop body needs a look to make sure each entry that passes validation is put into `this.customInfos`, not only checked. One behaviour changes: an empty map now gives an empty copy rather than the caller's instance, and still logs nothing. Tests should cover these cases:
- Mutating the source map after `setCustomInfos` leaves the built data unchanged.
- Invalid entries are absent from the result.
- Null stays null.
- Empty stays empty.